The dialog fragment's onCreateView makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, with no change in behaviour.

In DiyPDFImageSupport, onCreateView gets the dialog's window and sets its background to a ColorDrawable built from the literal 0, then defers to super.onCreateView. Only the comment above the call says that this means transparent. The integer 0 packs alpha, red, green and blue all as zero, so the result is fully transparent. The code is right, but it hides its meaning in a magic number.

I want the named framework constant Color.TRANSPARENT, which has the value 0. That keeps the runtime result exactly the same and makes the line explain itself. This needs one new import, android.graphics.Color. A parsed colour string or a resource colour would do the same job but add indirection for no gain. Nothing else changes, because the call, the comment and the return stay the same. Since behaviour is identical, no new test is needed, though a quick look that the dialog still shows no frame behind its content is worthwhile.